The onboarding slides code calls several Compose entry points by names the Compose libraries do not provide under those names: `Updater.of`, the plain `BackgroundKt.background`, `Arrangement.INSTANCE.spacedBy` and `PaddingKt.symmetricPadding`. Because of this the file does not line up with the library it builds against, while neighbouring screens such as the subscription product box, the IAP fragment and resume watching are being moved onto the real names. Please make the onboarding slides use the same entry points. Rendering should stay exactly as it is: the dimming layers, the red labels and their offsets, the spacing and the padding.

Each slide layout in this file emits its nodes through the same sequence. It takes a key hash and composition locals, materializes the modifier, creates or reuses the node, then takes an updater from `Updater.of($composer)` and writes the measure policy, locals, key hash and modifier through `Updater.set_impl`. Around that sit modifier helpers. `BackgroundKt.background(..., color, null, 2, null)` handles the half-opacity black dimming spacer and the red rounded labels. `Arrangement.INSTANCE.spacedBy(Dp)` sets the column spacing at 12dp and 0dp. `PaddingKt.symmetricPadding(companion, 24dp, 6dp)` pads the label text.

The problem is that these names do not resolve against the Compose artifacts. The sibling files show the names that do. The product box and IAP fragment take their updater from `Updater.constructor_impl`. Resume watching uses `BackgroundKt.background_bw27NRU$default`, and the IAP fragment uses `PaddingKt.padding_VpY3zN4$default`. I'm not sure what the suffixes on those names mean. What matters is that they are the entry points the rest of the module is standardising on. My plan is to switch every updater in this file to `constructor_impl` and every background call to `background_bw27NRU$default`. `spacedBy` becomes `spacedBy_0680j_4`, and the two `symmetricPadding` calls become `padding_VpY3zN4$default`.

I could add a small local shim that maps `of` and `symmetricPadding` onto the real calls, and that would keep this file untouched. I'd rather not. The other screens are being rewritten directly, and a shim would leave one file speaking a private dialect that each later reader has to translate. A direct rename also keeps the argument lists as they are, so the layout logic stays recognisable. That matters most for the parts with comments explaining ordering and offsets.

The arguments need care. The existing background calls already pass `null, 2, null` after the colour, which fits the defaulted shape of a `$default` variant, so those carry over unchanged. The padding calls in this file pass only the modifier and two Dp values. The IAP fragment's call to the same `padding_VpY3zN4$default` also passes a mask and a trailing null. I still need to check which arity the library accepts here before I trust these two call sites. `spacedBy_0680j_4` takes the same Dp float the old call took, so the 12dp and 0dp spacings are unaffected. The IAP fragment also drops `Updater.init` calls. I should confirm this file makes no such calls, or decide deliberately how to treat them.

Several things must stay put. The dimming spacer has to remain after the background photo and before the "seven days free" badge in both the tablet and phone paths, as the comments insist. The labels must keep offset before clip, with the -19dp lift on tablet and -10dp on phone. The `endNode` calls must still pair with `startNode` in reverse order. None of these should move, because this is a renaming job and not a layout change. Other files in the module change alongside this one, including the product box's `selectable`, `IntrinsicKt.height` and `RoundedCornerShape` calls, and they follow the same reasoning.

For verification, the first gate is that the module compiles against the Compose dependencies with no unresolved references. Beyond that, a screenshot or layout test of each onboarding slide should pin the visible result. The black overlay should darken the photo but not the badge. The red label should overlap the bottom edge of its image with a rounded clip that follows the offset. The label text should keep 24dp horizontal and 6dp vertical padding. The column spacing should be unchanged. These checks would catch an argument-order slip in the renamed padding or background calls.